Tests that need a specific device work id have no way to get it through the test harness. The harness's device-tag helper is package-private and always types the first five digits of the default tag. LoginJobsTest therefore repeats the whole device-screen sequence by hand just to enter "99999". Any test should be able to set the device tag with a work id of its choice through the shared helper.

Right now setDeviceTag in StartHarness is package-private and takes only the LoginActivity. It clicks R.id.tag, launches the next started intent as the device screen, and writes DEVICE_TAG.substring(0, 5) into R.id.device_tag. Then it presses device_ok and feeds the screen's result back to the login activity. Because the typed value is fixed, LoginJobsTest copies all of this inline just to type "99999", which registers a device that needs a registration request. That copy will drift if the device screen flow changes.

I'll make the helper public and give it the work id as a parameter. submitLogin keeps its current behaviour by passing DEVICE_TAG.substring(0, 5) itself, and only when the tag field is empty. I prefer this to adding a second helper or changing DEVICE_TAG, because the sequence stays in one place. After that, LoginJobsTest's inline block collapses to StartHarness.setDeviceTag(login, "99999"). The existing tests already pin the behaviour: the default-tag login path must still log in, and the "注册申请" dialog must still appear for the unknown work id.